The SALTO Spaces driver tests and the example host still carry opaque "J7", "J8", "J9" style codes in their test names and comments. Readers don't know what the codes mean, and they add noise to test reports. The test names and comments should describe behaviour in plain words only, so they read clearly for anyone maintaining the driver.

In SaltoSpacesDriverSyncTest, three backtick-quoted test names start with a code. One is "J7" for the cred holder becoming a SALTO user and being deleted. Another is "J8" for the role becoming a group. The last is "J9" for the holiday calendar being sent for this year and next. Each name already says in full sentences what it checks, so the prefix adds nothing for a reader and only points at some outside list. The same prefixes appear in the jobs test (J1, J2, J3, J5, J6, J10, J11, J12), the pinning test (J4) and the step comments in SaltoSpacesExampleHost. I want to clean them up together so the convention doesn't survive in one place.

I'll drop the prefix and keep the rest of each name unchanged. A comment that loses its prefix gets a capitalised first word so it still reads as a sentence. Test bodies don't change. Backtick names only need to be unique within their class, and removing a prefix shouldn't make two names collide, but I'll check. Since nothing but names changes, the useful check is that all tests still compile and pass. I'll also search the project for any tooling or filters that select tests by the "J" codes.